The offer screen does not work as it should. When it opens, it never picks up the offer that was tapped, so it cannot report the view or show the right details. Its "watch" row and "other offers" row also send users to the wrong place, or with data the next screen no longer reads. Opening an offer should show that offer, "watch" should open the catalog at the right page, and "offers" should list that market's flyers, like the rest of the app.

Right now OfferActivity's onCreate reads offer_index from the intent, defaulting to 0. It then uses curOffer.id to build the offviews request, but nothing before that point sets curOffer, so it is probably still null there. The offers are already loaded in Settings.main_offers, so I look the offer up there by offer_index. The same index still goes to CatalogActivity when watch_layout is tapped. But it goes under "offerIndex", while other callers such as main_offer_view and CatalogGridActivity now pass the page under "page_index". I'll use "page_index" so CatalogActivity reads one key, and fix the comment that names the key. The layout_offers branch still opens SelectedFlyerActivity. The companies adapter opens FlyersActivity with country_id and country_name, so I point this branch there too and keep the same extras, with market_id and market_name as the values.

One edge case: if the extra is missing, offer_index falls back to 0, and get throws if main_offers is empty. I'm not adding a guard here; callers start this screen from a populated list. I still need to check that CatalogActivity handles "page_index" without the "flyer" or "selected_flyer" extras, since this caller sends neither. A Robolectric test should fill Settings.main_offers, start OfferActivity with an offer_index, and check that the backend sees that offer's id. It should also check that tapping watch_layout gives a CatalogActivity intent with the right page_index, and that layout_offers gives FlyersActivity with the offer's market_id and market_name.